The HTML rewriter mishandles two inputs. An unquoted attribute value that contains a slash, such as href=/wiki/B, is cut off and the tag is treated as closed. A tag left unfinished at the end of the input is probably lost. Separately, the 0.2 upgrade's title repair depends on the host's default charset. Each needs a fix that gives the same result on every machine, and the tests should pin that down.

In HTMLRewriter, while an unquoted attribute value is being read, any '/' stores the value collected so far. It also sets isEndTag and isClosed. So href=/wiki/B loses its value at the first slash, and the anchor is handled as an end tag. The slash should only self-close the tag when the next character is '>', which keeps src=a.png/ working as an image tag that closes itself. After the main loop, a tag still being read, such as a trailing "<b" or a quote that never closes, probably just disappears. I want that leftover text passed through unchanged from where the tag started.

In ContentUpdater, the title repair calls getBytes() with no charset, so the outcome depends on the platform. Encoding with windows-1252 and decoding as UTF-8 turns the garbled form back into real characters on any host. In the tests, I assert that the slash case produces quoted values and a self-closed img. I assert that "<p>a</p> if a <b" and "x<b title=\"y>" come out unchanged. I also reset document_version to 0.1 so the upgrade runs, and check that the garbled title becomes Bremsbeläge.